The public account-settings API that reports and toggles push notifications for this device has fallen out of step with the account-settings code it relies on. The device model, the device list and the saver that registers devices were all reworked around a single push state per device, and the existing calls no longer match them. Querying the push status and turning push on or off must keep working exactly as before. That includes putting the device back to its earlier state whenever turning push on or off fails, because host apps depend on these results.

Today this class gets the push status by loading the account's devices and passing the list, via `getData()`, to `AccountSettingsActivity.isPushEnabled`. For setting, it captures the device's previous state with `getState()` and changes it with `setState`. When turning on, it persists the new state through `Device.setSavedState` and passes a `PlayServicesListener` to `AccountSettingsSaver.registerDevice`. Each failure path calls `setState(previousState)` before reporting FAILED_TO_TURN_ON or FAILED_TO_TURN_OFF.

The cause is that `Device` in the accountsettings package now owns the push state itself. It has a `DeviceState` enum (UNKNOWN, ON, OFF) with `getDeviceState` and `setDeviceState`. It reads `pushenabled` while parsing, and the constructor that takes an id starts from the saved state. `isPushEnabled` takes a `List<Device>` and compares `getDeviceState()` with ON. The old accessor and saver names are what this class still calls, so it has to move to the reworked ones. Those are `getItems()` on the item collection, `getDeviceState`/`setDeviceState`, `Device.saveDeviceState` and the `PlayServicesCallback` interface on the saver. I should confirm that `getItems()` returns the `List<Device>` that `isPushEnabled` expects, and that `saveDeviceState` writes the same preference the constructor reads back.

I could instead add old-named aliases on `Device` and the saver so this file stays untouched. That would leave two names for one piece of state and keep the old vocabulary alive in the package. Since this is the only caller I'm adapting here, renaming the calls is cleaner. Whether anything else still uses the old names needs a check across the project.

The ordering must not shift. `previousState` is read before any mutation, so every rollback restores what the caller saw. Turning on sets ON, persists that state, and marks the device unsynced before registration starts. A failed registration, whether Play Services is missing or the broadcast result is false, only restores the in-memory state. The persisted ON and the unsynced flag stay as they are. Turning off changes only memory until the save succeeds. Both `OnServerError` and `onFailSave` roll back. The comment about the completion receiver possibly staying registered when Play Services is missing describes current behaviour, and the renames don't touch it. `isPushEnabled` returns false when this device is absent from the list, so an unregistered device reads as OFF.

Tests should cover several cases. One is that the status reports ON only when this device's entry in the loaded list parses as push enabled, and OFF when it is disabled or missing. Others check that a Play Services failure and a false registration result each restore the previous in-memory state and report FAILED_TO_TURN_ON, while the saved state remains ON. Server error and save failure while turning off should each restore the previous state and report FAILED_TO_TURN_OFF. A successful turn-on should report TURNED_ON.